The live channel list has two problems. It does not reload when the screen opened from a list item returns. A failed response (non-zero response code) leaves the list empty while the adapter still reports the old row count. The list should refresh on return and keep its rows on a failed load.

The click handler launches the next screen with activity.startActivityForResult(intent, 1). The comment says request code 1 is meant to reach onActivityResult, which reloads the list. That is probably the fragment's own override. When the host activity starts the screen, the result goes to the activity, and the fragment's callback probably never fires unless the activity forwards it. Calling the fragment's own startActivityForResult sends the result back to the fragment. That is simpler than adding forwarding code in the activity. I still need to check whether the host activity overrides onActivityResult without calling super, because that would swallow the result.

In onResponse, channelList.clear() runs before the response code is checked. A non-zero code then leaves the backing list empty, but the adapter is not yet notified, so its row count and the data no longer match. I will clear only inside the branch where the code equals "0", right before the play channels and then the picture-text items are added back in that combined order. A test should check two things. A non-zero response keeps the rows that were already shown. Returning from the opened screen with request code 1 triggers a reload.